The service-order test covers listing by status and verifying an order by scanning its QR code, but not searching for an order. Issue 11, job 4 asks that service orders can be found by search as well as by status. A test should pin this down so the search path on the service-order screen cannot quietly break.

Today the test opens ServiceOrderActivity, switches the TabLayout to the second tab, clicks the "待取货" row and goes on to verify the order by scanning its code. The screen's search box and search button are never exercised, so nothing checks that a search narrows the list. This is the same gap that the sibling test for retail orders is closing for its own search screen.

I'll extend the existing test rather than add a separate one, because it already builds the activity and has the visibleList and waitFor helpers. First I'll wait until the list is visible and its adapter reports 2 items. That count probably comes from the stub data, and waiting for it guards against racing the first load. Then I'll type "JT20240502010" into R.id.edit, click R.id.btn_search, and wait for the count to drop to 1. After that the tab switch and the scan steps carry on as before. I'll rename the test and update its doc comment to mention search.